The recent call log screen is hard to read and maintain. Its time formatting, view refresh and background lookup code use single-letter and numbered local names (j, i, i2, str, strArr, contactName2). It also copies fields into throwaway locals, so it is hard to tell which value means what or whether a local and its field can disagree. Please give these meaningful names and drop the redundant copies. What users see must stay exactly the same: call times, durations, call-type icons, names and contact photos. Clearer code makes later fixes to this screen less error-prone.

Right now `formatCallTime(long j)` loads a Calendar called `instance` and reads the hour and minute into `i` and `i2`. It keeps the suffix in `str`. Any hour other than 12 goes through one branch: hour 0 becomes 12 with "AM", and hours above 12 lose 12 and get "PM". Minutes below 10 are zero-padded. Hour 12 has its own branch that always appends "PM". In `updateViews`, the `number` field is copied into `str` before the null and empty check. The display name goes into both a local `contactName2` and the field, and `callTime` and `callType` are copied into `j`, `j2`, `i` and `i2` before they are used. The image callback takes a `String str` that shadows nothing useful, and `doInBackground` takes `strArr`.

None of this is wrong, but a reader has to work out what `i` or `j2` holds. The pair `contactName2` and `this.contactName` also raises a needless question: can they differ? They cannot, because the field is set from the local on the very next line. I want names that say what each value is: `timeMillis`, `calendar`, `hour`, `minute`, `amPm`, `loadedNumber` and `numbers`. Where a local only mirrors a field, I'll read the field directly instead of inventing a name for the copy.

I could keep the locals and just rename them, for example `callTimeMillis` and `type`. But they add nothing, and two names for one value is exactly the confusion I'm removing. Reading the fields directly is safe here. `updateViews` runs start to finish with no call in between that writes `number`, `callTime` or `callType`. So checking `this.callType` three times in the nested ifs gives the same answer as checking one snapshot. Likewise, `this.contactName` checked right after being assigned equals what `contactName2` held. The inner `TextUtils.isEmpty(this.contactName)` ternary is already redundant inside that branch, and I'm leaving it as it is, since changing what shows on screen is out of scope.

The edge cases to keep intact are all in the time formatter. Midnight must still read "12 : xx AM" and the noon hour "12 : xx PM". Minutes 0 to 9 need the leading zero, and hours must stay unpadded. The separator " : " must keep its spaces. In `updateViews`, a `callTime` of 0 must still show the not-contacted string. The "-1" or empty result from `addCountryCode` must still show as blank. Any call type other than incoming, outgoing or missed must leave the icon at its layout default. The photo callback's check that the loaded number still matches the view's tag must survive the parameter rename.

The same cleanup runs through neighbouring classes. The receiver's `phoneNumber` field actually holds a display name, so it becomes `contactName`. `CallInfo`'s `numberType` becomes `regionCode`, with `setNumberType` renamed to `setRegionCode`. Any caller of the old setter, probably in the lookup code, needs a look so it compiles. The search screen's magic `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP`, and a few other opaque locals get real names. All of these renames are meant to leave behaviour unchanged.

Since this is meant to change no behaviour, a test should pin down `formatCallTime` outputs for a few instants. 00:05 should give "12 : 05 AM", 09:30 "9 : 30 AM", 12:00 "12 : 00 PM", 12:45 "12 : 45 PM", 14:05 "2 : 05 PM" and 23:59 "11 : 59 PM". For `updateViews`, an instrumented check should cover a known contact and an unknown number. It should confirm which layout is visible, the not-contacted text when `callTime` is 0, and the icon for each of the three call types.